Four site screens (employment_news, mpsc, mysarkarinaukri and upsc) set their web viewer's home URL as a bare short link with no scheme. Every other screen sets a full https address. The four short links should be fully qualified https URLs, and the test that checks each screen's home URL should expect those same values. That way nothing depends on how a bare address gets interpreted.

Each of these screens sets HomeUrl on WebViewer1 twice, once in a REPL-style initializer and once in the normal one. In both places the value is a bare short link, and one of them even carries a comment noting the missing scheme. StartTest's HOME_URLS map lists these four entries as http URLs, but the screens themselves set no scheme at all. So the expectation doesn't literally match what the screens set. Probably some normalization happens in between, but I'd have to check. Rather than depend on that, I'll give all four screens explicit https URLs, in both initializer copies, so the two paths can't drift apart. I'll drop the outdated comment in mpsc.

I choose https over http because every other entry in the map is already https, and serving these links over https matches how the rest of the app behaves. In the test I only update the employment_news, mpsc, mysarkarinaukri and upsc entries to the https form. The other entries stay as they are. The test should pin down that each screen's web viewer home URL equals its map entry exactly, scheme included. Then a bare or http value fails instead of being quietly accepted. I still need to check whether any other screen or its properties file sets these home URLs without a scheme.